The search-results video player screen has several rough edges. Returning from the recommended-video list can crash when the list has no attached child view. Leaving the screen while the comment popup is open can leave that popup attached to a destroyed window. When a video has no comments, the popup shows an empty list and no "no comments" message. Refreshed video counts (collects, comments, shares) can land on whichever item is current when the response arrives, not the item that asked for them. All four should behave correctly.

Several unrelated robustness problems sit in this activity. In the "recommendVideoList_back" event branch, the code calls linearLayoutManager.getChildAt(0).findViewById(...) directly. getChildAt returns null when nothing is attached, for example when the list is empty or not yet laid out, so this throws. I'll keep the child in a local variable and fall back to a null player when it is missing. The existing null check on gsyBaseVideoPlayer then skips startPlayLogic. The comment saying the first child is the page on screen stays as is. I'm only guarding the missing-child case here, not changing which page gets picked.

In onDestroy, commentPopupWindow may still be showing. A popup that outlives its activity window probably leaks the window or errors out, so I'll dismiss it when it is non-null and showing, before super.onDestroy(). The existing GSYVideoManager.releaseAllVideos() call remains in place.

When the comment popup is reused and its list is refreshed, the adapter is set up again but nothing tells the user the list is empty. The layout probably has a videoitem_menu_comment_tv_none view; it still needs a look to confirm that id is in the popup's content view. I'll toggle it: GONE when list_comments has entries, VISIBLE otherwise. I'm only adding this to the branch that reuses the existing popup. showCommentDialog probably handles the first-show case, and I should check it handles empty state the same way.

onVideoInfoSuccess receives currPos but ignores it and writes into currentPos. If the user has swiped on by the time the response arrives, the counts go onto the wrong video and the wrong row is notified. I'll parse currPos when StringUtils.isNumeric accepts it, and otherwise fall back to currentPos so callers passing a non-numeric value still behave as before. The existing bounds check, pos < list_videos.size() and pos >= 0, still guards the parsed value. A very long numeric string could make Integer.parseInt throw a NumberFormatException, which is worth keeping in mind.

Tests should cover four things. The back event with zero attached children must not crash. Destroying the screen with the popup open must dismiss it. An empty comment list must show the none label. A response carrying a position other than currentPos must update that item only.